The save handler for template editing still calls the activity's old save method name, `saveTemplate`. That method is being renamed to `saveAsTemplate`, so this caller has to follow. The save flow must keep working, with the progress dialog hidden and the right toast shown on both success and failure.

TemplateEditSaveHandler.save launches an async block on the given scope that calls activity.saveTemplate() and then awaits the Boolean result. On true it hides the progress dialog, and the class doc says the dialog is hidden on both outcomes, with only the toast text differing. The activity's method is becoming saveAsTemplate, which probably reads better because the action stores the current content as a template. This handler references the old name in the call, in the KDoc and in the comment about suspending until the save finishes. I rename all three so the docs do not point at a method that no longer exists.

The behavior stays the same: the call still runs inside async, the result is still awaited, and the branch on `saved` is unchanged. The rename in TemplateEditActivity and any other callers are separate edits, and I still need to search the project for them. A test should check that save() calls saveAsTemplate, hides the progress dialog whether it returns true or false, and shows a different toast for each outcome.